The find-password screen casts the view-pager container to LinearLayout before handing it to setContainer. The cast is redundant and drags in an extra import. I want this cleanup done consistently across the login screens that use the same pattern, so the code stays lint-clean and easier to read.

In FindPwdFragment, the container lookup for ky_find_pwd_view_pager is explicitly cast to LinearLayout and passed to setContainer. That cast is the only reason the android.widget.LinearLayout import is there. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Whatever setContainer accepts is inferred from the call, and the runtime check is the same as before. Dropping the cast and the now-unused import leaves the behaviour unchanged.

The same cleanup belongs in the sibling classes. UpdatePwdFragment has the identical setContainer cast, plus a cast to PageView before switchTo whose import can go too. UpdatePwdInputFragment casts to Button, and CitationResultFragment casts to TextView. No test changes are needed. A build that compiles, and a find-password screen that still shows the email tab first, are enough to confirm nothing shifted.